The COVID date screen no longer compiles. It still calls the vaccine spinner adapter and the calendar dialog factory with parameter names those components no longer take. The spinner's list of vaccines and the calendar's upper bound both need to be passed under their current names. The behaviour must stay the same: dates cannot be picked after today, and the vaccine list still depends on the COVID status. The fix matters because nothing in the COVID flow can build until this screen is aligned.

In CovidDateFragment, the VaccineSpinnerAdapter is still built with a `vaccines` argument. Each of the three NspCalendarDialogFragment.newInstance calls (first dose date, second dose date, test result date) still passes `startDomainDate`. Those calls set today's date, LocalDate.now(), as the limit and hand in the previously selected date. Those parameter names are probably stale now, since the adapter expects `vaccineItems` and the dialog expects `maxDate`. The surrounding COVID screens are being moved to a reshaped API at the same time: a setter for the status, a `visible` property, and `getFirstPageBitmap()`. So I only rename the named arguments. The values stay as they are: the `when` on the status for the vaccine list, and the current date for the bound. No positional reordering is involved, because named arguments keep the call sites readable and stay robust to parameter order.

`maxDate` reads as an upper bound, while `startDomainDate` was ambiguous. I should check that the dialog really treats `maxDate` as the latest date you can pick, so that future dates stay blocked for doses and tests. Otherwise the rename would quietly change behaviour. The null-status branch that gives the shorter vaccine list stays untouched. A test should pin down two things: the calendar disallows dates after today for all three pickers, and Booster or Vaccinated status still offers Johnson & Johnson.